The loop save dialog can act on the wrong cell. The activity tracks "the current cell" in several separate fields. Recording updates one of them, the pad resets another, and the save dialog reads a third. After recording into a cell and opening the save dialog, the dialog may prefill a name, check for duplicates, rename a slot or refresh a cell that is not the one just recorded. It may also refuse to save because it thinks no cell is selected. The save dialog should always work on the same cell that the recording flow uses.

Today `LoopSaveDialog` reads `activity.selectedCell` for every step. It uses it for the initial text through `onFretModeChanged`, and for the one-based loop id lookup via `findLoopById(selectedCell + 1)`. It also uses it for the early `-1` bail-out, for `getLoopSlot`, and for refreshing the cell's info after the rename. Meanwhile `CellItemView` writes `recordingCellId` when recording starts, stops or is cancelled, and `CellPadView` clears `recordingCellIndex` in state 101. `LooperCellFragment` resets `selectedCell` to -1 on each new view. Three fields describe the same idea, and nothing keeps them in sync. That is why the dialog can see -1 or a stale index after a recording.

I am collapsing them into one activity field, `cellItemViewId`. Every writer and reader uses it: the fragment, the pad view, the cell view and this dialog. I prefer this to copying one field into another at the right moments. Copying would leave the same drift waiting to happen on any path I miss. In this file the change is mechanical: each `selectedCell` read becomes `cellItemViewId`, and the post-save refresh goes through `cellGrid.getCellView(...)` to get the cell view for that index. The off-by-one between cell index and loop id stays: loop id is still index plus one. The -1 guard still means "no cell", because every writer uses -1 for that.

The whole project needs a check that no remaining code still reads the old names. Tests should cover one flow: record into a cell, then open the save dialog. The prefilled name and the renamed slot must both belong to that cell. Saving with nothing selected must still return false.